The slide bar colour setup in SubSearchNewsActivity writes opaque black and white as raw hex literals. That is harder to read than it needs to be. Readers should see plainly which colour is meant, with the same behaviour in light, dark and theme-coloured indicator modes.

In the slide bar setup, the unselected text colour falls back to 0xff000000 when dark mode is off. When the indicator background is the theme colour and tl_indicator_style is 2, the selected text colour is 0xffffffff. These ARGB values are exactly Color.BLACK and Color.WHITE, so swapping in the named constants changes nothing at runtime. Color is already imported here because the code calls Color.parseColor. The dark-mode branch still reads title_text_color_dark, and the dialogColor path stays as it is. I'm not touching other literals or moving the colours into resources, because that would be a larger change than this cleanup needs.

The same idiom appears in PublishDynamicSocialActivity. There the toolbar_bg comparison and the save button's text colour should get the same treatment, and the comment that explains 0xffffffff can go. That comparison with Color.WHITE is still an int equality, so it behaves the same. A test only needs to confirm the colours are unchanged in light, dark and style 2 modes.